In the comment-like handling of VideoCollectCommentActionListener, the local variable that holds a comment's or reply's like state before it is toggled is called `ch`. The name says nothing about its meaning, and the comment beside it has to explain it. The code should make that meaning plain, to lower the risk of mistakes in the count update. Behaviour stays exactly the same.

Both branches of the like handling share one pattern: capture `userLike` into `ch`, flip `userLike`, then branch on `ch`. True means decrement `likeNumOriginal`. False means increment it, with null or empty becoming "1". The top-level branch (pendingPosition == -1) and the reply branch (an entry in commentChildVoList) each have their own `ch`, so the opaque name shows up twice. The captured value and the flipped field are easy to mix up, and testing the field after the flip would invert the count update. I'm renaming it `wasLiked` in both places so the pre-toggle meaning is in the name. The inline comment that refers to `ch` changes to match.

This is a pure rename. The toggle order, the arithmetic and the null/empty handling stay untouched. The top-level variable stays a `var`, though it could probably be a `val`. I'm keeping the change minimal. Nothing outside these local scopes refers to the name. Existing like-count behaviour should still hold: liking raises the count, unliking lowers it, and an empty count becomes "1".